The fake server stores uploaded pictures in a collection named "uploads". The rest of the app's data model calls these records images. Test assertions should look in "images" for uploaded pictures so that the naming stays consistent.

In EnquiryPublishTest, the photo-picking flow waits until `app.server.store.list("uploads")` has one entry and the images adapter shows two items. CarsTest likewise counts and finds rows in "uploads" by `user_id` "1002" and checks that the stored `file` ends in ".jpg". The collection the fake server writes to is being renamed to "images", probably in the server's upload handler. Any test still querying "uploads" would then see an empty list. `runUntil` would time out after 10000 ms, and the `rows`/`find` calls would fail.

The smallest consistent fix is to change the collection name in every assertion and leave the flow itself unchanged. I don't want to keep an alias that maps "uploads" to "images". It would hide stale references and keep two names alive. Other tests or fixtures that seed or read "uploads" still need a search. The assertions should keep pinning the same things under the new name: exactly one stored image per upload, tied to the right user, with a .jpg file.